Several names in the main menu screen class describe the wrong thing, which makes the code hard to follow and easy to break. The method that runs a menu or softkey action is called getCachedImage, the one that returns the dialog width is called finishCrc, and the one that opens the text-entry form is called confirmInput. The news tune's player is called player2, and a flag, a draw routine, some parameters and a field are misnamed too. Give them names that say what they do, with no change in behaviour, and keep every caller and the news test working.

The class mostly works, but reading it is a trap. getCachedImage takes an action id, runs a switch over it, and returns true when it has handled the action itself. Callers fall back to setting nextScreen when it returns false. It has nothing to do with images. finishCrc returns two thirds of screenWidth once the screen is at least 176 wide, and every caller uses it as a dialog or text-wrap width. confirmInput branches on the current screen and builds an input form; it confirms nothing. player2 holds the Player that plays GameData.newsMusic on screen 41, and stopMusic2 stops that same player.

There are smaller mismatches as well. formShown is set by showPage and read by step and render to decide whether a text page is active, and drawList draws that page. So these are really pageShown and drawPage. In showInputForm, the inputType argument and field end up as the third argument of the TextField constructor, which is the maximum length. The ids array is really a per-field type that picks the constraints in the switch. showPageById calls its softkey targets targetNext and targetLeft, but it passes them on to showPage in the leftCmdTarget and rightCmdTarget slots, so those names should match. The loop counter i3 in the line splitter can simply be i.

I will rename these in place rather than wrapping or aliasing the old names. Keeping getCachedImage as a deprecated forwarder would leave the misleading name for the next reader, and nothing outside the project calls these statics. Behaviour has to stay exactly the same: every switch case, return value and guard stays as it is. The only change is the identifiers.

The ripple is the main risk. Game has its own static getCachedImage with the same misleading meaning: resume, save, chat, leave, and 7 for the next save slot. MainScreen calls Game.getCachedImage(7), so I will rename Game's method to runAction too, keeping both classes consistent. Game also calls MainScreen.confirmInput for its chat action. MenuCommandListener calls getCachedImage with leftCmdTarget and rightCmdTarget. GameProtocol calls MainScreen.getCachedImage(101). GameResources deallocates MainScreen.player2 during cleanup. All of these must move to the new names in the same change. I still need to check whether GameResources itself declares a getCachedImage or anything else that these statics would hide. While I am in MenuCommandListener, its loop counters i1 and i2 read better as field and pos.

Renaming a field is not purely a compile-time matter. NewsTest fetches the player by the string "player2" through phone.get, so that lookup has to become "newsPlayer". Otherwise the test fails at runtime, not at compile time. I should also search the tests for any other string-based lookups of the fields I am renaming, such as formShown or inputType. A missed one would fail silently.

For verification, the existing NewsTest already covers what matters most. It checks that screen 41 shows the news body, loads the image, and has the tune's Player in the STARTED state under its new field name, and that selecting returns to screen 3. Beyond that, the softkey paths in step and MenuCommandListener, which fall back to nextScreen when runAction returns false, should behave as before. A pass through the save-slot cycling in Game, which uses action 7, and the chat form would confirm that the renamed calls are wired to the same code.